On the doctor list screen, a failed network request or a response that cannot be parsed is silently ignored, and the list just stays empty. The user can't tell whether there are no doctors or the load failed. Show a short error message in both cases.

In initData, DoctorListActivity posts doctors_type_id and fills docListAdapter with setNewData from the parsed response. Both failure paths do nothing: onError has an empty body, and the catch around parsing swallows the exception. A dropped connection and a malformed body both look exactly like an empty result. I'll call the project's ToastHelper.toast with the same "获取异常" text in both places, since sibling screens use that wording for fetch failures, and update the comment above the request to match. I'm keeping the list state alone. No retry or empty-state view, just feedback.

There is still no success-flag check before reading data, so a well-formed but unsuccessful response shows nothing. I'm leaving that behaviour as it is here. A test should pin that onError shows the toast, that an unparseable body reaches the catch and toasts, and that a valid response still populates the adapter without any toast.